The ability-unit transfer class for the common module no longer lines up with the ability model and registrar API that the sibling transfer classes are moving to. It describes argument types, attaches return values, starts its registrar and reports unknown method names under names that no longer match. The other modules have already disagreed with each other here, using notFound, empty, build and start. I want this class to use the same current vocabulary as the rest: argument data types, a return argument, registrar initialisation and a "method not found" result. That way every module registers and dispatches the same way, and the class builds against the shared model.

This class does two jobs. The reg_ methods build a list of AbilityArgument descriptors per method and hand it to mRegister.register. Reference parameters get "DT_Object" plus a fully qualified class name, and the primitive boolean for setDeviceTreeCompress gets "DT_Boolean" with no class name. The invoke_ methods call the provider, wrap the return value in an AbilityArgument, attach it to an AbilityResult with setArgument, and set code 200. invokeMethod matches names exactly and falls back to AbilityResult.notFound(). registerMethod creates an AbilityRegistrar, calls register() on it, stores it in mRegister, then runs the reg_ calls.

The problem is naming drift. The other transfer classes I'm touching are all converging on setDataType for descriptors, setReturnArgument for results, init() to start the registrar, and AbilityResult.methodNotFound() for unknown names. Before that they were inconsistent: one used notFound, two used empty, and the registrar was started with build in one and start in another. This class is the one using register() as the startup call. That name is especially confusing because mRegister.register(name, args) is the per-method registration call. So the shared model's accessors are probably now setDataType and setReturnArgument, and this class would stop compiling or drift further if left alone. I should confirm in the model classes that the old accessors are really gone, not just deprecated.

I'm doing a straight rename, not adding adapters or keeping old aliases in the model. These transfer classes are meant to be uniform, and aliases would let the mix of notFound, empty and the three startup names live on. The descriptor strings stay exactly as they are ("DT_Object", "DT_Boolean", and the class names like com.talberel.base.common.PushWatcher), as do the argument order and the 200 code. Only the method names change. The per-method mRegister.register(name, args) call is a different method from the startup call and stays as it is.

Edge cases to keep intact: registerMethod must still call init() and assign mRegister before any reg_ call, because each reg_ dereferences mRegister. The existing comment about that order still holds. A null methodName still throws NullPointerException from equals. getEnvironmentInfo returning null is still wrapped and returned with code 200. Casts like (PushWatcher) args.get(0).getValue() are unchanged, so a wrong argument type still fails the same way. I'll update the comment in invokeMethod so it names methodNotFound instead of notFound.

Beyond this file, the other transfer classes need the same renames, and one of them also moves its register and registrar imports to the abilityregister and abilityregistrar packages. I need to check whether this file's imports point at the old packages and fix them if so. The annotation processor or template that produces these transfer classes probably also emits the old names and should be checked, or the old calls will reappear. The AbilityResult and AbilityArgument classes must actually expose methodNotFound, setReturnArgument and setDataType, and the registrar must expose init.

A test should pin down the following:
- invokeMethod with an unregistered name returns the methodNotFound result rather than throwing.
- A known getter such as isGroupTreeShowDeviceNode returns code 200 with a return argument whose data type is "DT_Boolean" and whose value comes from the provider.
- After registerMethod, each registered method's descriptor list has the expected data types and class names in parameter order, with setDeviceTreeCompress carrying a single DT_Boolean entry and no class name.